For intraday periods, every quote update recomputes the candlestick's low from the bar's previous close, not its previous low. When price dips and then recovers, the earlier low is lost and the candle is drawn wrong. The low should only ever fall, the way the high only rises.

In getKlineEntry, the "dayline" case takes open, high and low straight from the quote. For any other period, or a null type, the method merges the quote into the existing bar. It keeps the bar's open and raises the high when entry.getHigh() exceeds the quote's high. The low branch, however, compares against entry.getClose() and assigns that value. So the merged low is the smaller of the quote's low and the last close, and any deeper low the bar reached earlier is discarded. This is plainly a typo for getLow(). I'm switching that branch to use entry.getLow(), mirroring the high branch, and updating the javadoc to say the low only falls.

Nothing else needs to change, since a new MyEntry is still returned. A test should start with a bar whose low is below its close. It should feed a non-dayline quote whose low sits between the two and assert that the bar's original low survives. A second quote with a lower low should replace it.